Across the integration tests, every row-count assertion repeats the same verbose idiom: cast the result of a SELECT COUNT(*) query to Number and take its long value. This noise hides what each test checks. Row counts should be readable in one short call.

Right now AdminAndApiTest, TerritoryMenuTest, CitizenshipTest, TerritoryCreationTest and LifecycleTest each build a "SELECT COUNT(*) FROM ..." string by hand. Each passes it to query and unwraps the Object with ((Number) ...).longValue(). That same pattern sits in many assertions. The natural home for a shared helper is ServerHarness, which already owns query. I'll add a static count(String from) there. It prefixes "SELECT COUNT(*) FROM " and does the Number cast once, throwing SQLException like query does.

I'm taking the text after FROM rather than just a table name. That way LifecycleTest's information_schema check, which has a WHERE clause on table_schema, fits the same helper without a second variant. The doc comment should say a condition may follow. The helper's behaviour matches the old inline code, so the existing expected values (0, 1, 2, 5) should still pass unchanged. Non-count queries such as the rank_type and territory_id lookups keep calling query directly.